The TestMain scenario, a Charmander-like Pokémon with PoisonAgent against a Pikachu-like one with FreezeThenDoNothingAgent, can only be checked by running it. That means opening a window and waiting through its pauses, so nothing automated notices when it breaks. I want ProgramTests to cover this scenario headlessly. The test should use the same teams and the same turn order, and it should confirm three things: the battle finishes, the poisoning side wins at full HP, and the other side's Pokémon faints. The point is to catch regressions in status handling, moves or the turn loop.

ProgramTests currently only confirms that the Easy, Hard and similar programs end, through assertBattleEnds. The TestMain matchup is not covered. That scenario is a level-81 species-4 Pokémon with the moves Bap and makeSick, driven by PoisonAgent, against a level-81 species-25 Pokémon with only freeze, driven by FreezeThenDoNothingAgent. TestMain needs a window and pauses, so the test cannot simply call it. I will rebuild its teams with the same IVs and EVs and run the battle loop directly on Battle. Each turn calls nextTurn, applyPreTurnConditions, getAndApplyMoves and applyPostTurnConditions, in the order TestMain probably uses; I still need to confirm that order against TestMain.

I considered launching TestMain as a subprocess, the way the other tests do. I decided against it. It would pull in the GUI and the sleeps, and the only observable result would be whether it ends. Building the battle in-process lets me check the outcome itself. To keep a bug from hanging the suite, the loop stops after 500 turns. The test then asserts isOver, so a stalled battle fails the test rather than passing.

The assertions need to fix the expected story. The opposing Pokémon freezes once and then does nothing, while poison wears it down. The test therefore checks three things: battle.isOver() is true, t1's active Pokémon has its current HP equal to its initial HP, and t2's active Pokémon hasFainted(). The full-HP check assumes that freeze does no damage and that FreezeThenDoNothingAgent never attacks, which is worth confirming. The test needs new imports for both agents and for the core classes Battle, CoreRegistry, Move, Pokemon, Team and Stat. Rendering gets its own headless panel test separately, so this test stays purely about core battle logic.